The README's start command walks through the app's screens in Robolectric, but it never exercises the app-open ad. Every screen it launches stays resumed behind the next one, and the user never leaves the app and comes back. That means the background-to-foreground path never runs, and neither does the Remote Config flag that enables the ad. The walkthrough should turn the app-open ad on the way the app's console would, then simulate the user leaving and returning twice. It should report whether the ad is loaded or shown each time.

Right now StartApp starts the content server and registers the phone-data provider. It then follows the chain of intents, building each activity with Robolectric.buildActivity(...).setup(). It keeps only the Activity and throws the controller away, so earlier screens are never paused or stopped, finished ones are never destroyed, and nothing can send the app to the background afterwards. The app-open ad also depends on the Remote Config key is_open_app_ad. The local config is read from a file whose path arrives in the remote.config.file system property, and nothing here sets that key.

Before the app starts I'll switch the ad on by loading that file into Properties, setting is_open_app_ad to "true", and storing it back. Merging this way leaves the other keys alone, which rewriting the file wouldn't. I'll keep the latest ActivityController in a field. On each new screen, the previous controller gets paused and stopped, and destroyed as well if it is finishing, so the lifecycle resembles a phone's. Inside start() the controller is stored before get() returns the activity, so the existing intent-following loop stays the same.

After the screens, I'll repeat leave-and-return twice on the last controller: pause and stop, idle the main looper for a second, then restart and resume. I read appOpenAdManager.isShowingAd right after resume, before idling, because idling may let the ad finish or be dismissed. Then I idle and print "shown", "loaded" (appOpenAd is not null) or "none". The first return should only load the ad and the second should show it, so the printed lines should read "loaded" and then "shown". I still need to check that casting app to ContactApplication and accessing those manager fields compiles as written.